The login screen still takes its passcode state and unlock callbacks from the third-party WordPress passcode lock library, while the app is moving to its own passcode lock library. So the login screen can disagree with the lock the user actually set. It may show or skip the app-lock step wrongly, or never hear that the user unlocked. The login screen should read whether a passcode is enabled from the app's own lock, and continue once that lock reports a pass. Its first-use spotlight hint must keep working.

Today `LoginContainerActivity` decides in `onCreate`, before `super.onCreate`, whether to hold back for the app lock. It does this by asking `AppLockManager.getInstance().getCurrentAppLock().isPasswordLocked()`, and it hands the result to `setUseAppLock`. It registers `mLockListener` with `AppLockManager` in `onResume` and removes it in `onPause`, and that listener's `onPass` calls `passAppLock`. All of this belongs to the old library. Once the app's lock settings live in `VelvezaLockManager`, the login screen listens to a lock that is probably no longer the one the user configures.

I am pointing every use at `VelvezaLockManager`. The static `isLockEnabled()` decides `setUseAppLock`. `getInstance().registerLockListener` and `unregisterLockListener` handle the listener, and `mLockListener` becomes a `VelvezaLockManager.LockListener`. That lock manager is now part of the build, so I reference it directly and do not look it up by name. The notification service drops its reflective lookup for the same reason, and `ShareExternalActivity` moves its lock check and listener the same way. The order has to stay as it is. The lock state is read before `super.onCreate`, and the listener is registered before `super.onResume`, so an early `onPass` still reaches `passAppLock` only while the screen is visible. I also type the spotlight target list as `ArrayList<SpotTarget>`, probably because the spotlight call it feeds expects that type. I still need to check that call.

Other places that import `org.wordpress.passcodelock` need a look, and so does the build's dependency on that library. A test should show three things. With the lock enabled, `setUseAppLock(true)` is passed before the base class builds the screen. `onPass` triggers `passAppLock` while the screen is resumed. After `onPause`, no callback arrives.